The read-task reward dialog no longer compiles against the reworked base classes. BaseActivity now takes two type parameters, a view and a presenter. The callback accessor on the dialog base class has also been renamed, so `getRewardCallback()` no longer exists. The dialog needs to build again and behave exactly as before. A plain click on a rewardType 1 dialog still starts the task. Any other type still shows the loading dialog, sends the reward request and hides the loading dialog whichever way the request ends.

The dialog casts the host activity to `BaseActivity<*>` three times: to show the loading dialog before `sendReadTaskReward()`, to hide it in `onDataLoaded`, and to hide it in `getDataFail`. Activities now extend something like `BaseActivity<GiftView, GiftPresenter>`, so the single-star projection no longer matches the class's arity. The cast has to become `BaseActivity<*, *>`. Star projections keep it working for any host activity without this fragment needing to know the concrete view or presenter. Naming concrete types would tie a shared dialog to one screen. The other calls go through `getRewardCallback()`, and a sibling dialog now uses `listener` where it used `taskActionListener`. That suggests the base class exposes one accessor, `getCallback()`. I switch `onTaskStart()` and `onTaskMessage(bean.data.sendMoney)` over to it and keep the null-safe calls, so a missing callback still just dismisses.

Nothing else in the flow changes. `canClick` is still set false on click. On the rewardType 1 path it is never reset, because the dialog is dismissed there. On the request path it is reset in both callbacks, and it is reset before the null check, so a null result leaves the dialog open and clickable. I'll check that every host of this dialog really is a `BaseActivity`, because the cast still throws if it isn't. A test should cover both rewardType branches, including that the loading dialog is hidden on success, on a null result and on failure.